The event logger in AdEventLogger uses raw numbers where Android framework constants belong. It opens its event-frequency preferences with a literal 0 as the mode, and it maps network types to connection categories by switching on bare integers such as 20, 13 and 3. Behaviour is fine, but a reader cannot tell which network each case means without looking up the values, and a wrong or missing number would be easy to overlook. Please make these spots readable and self-documenting without changing any results the logger reports or stores.

Right now the two methods that read and update the event-frequency counter both call getSharedPreferences("OxSDK_events_frequency", 0). The network-type method switches on tm.getNetworkType() with integer labels. 20 returns 4, 13 returns 3, and a group of 3G-era values returns 2. Another group returns 1, and anything else falls to the default of 6. The logic is correct. The problem is that the intent is invisible, and reviewing whether, say, 14 belongs in the 2 bucket means consulting the TelephonyManager reference.

I want each literal replaced with the named constant whose value it already has. 0 becomes Context.MODE_PRIVATE. In the switch, 20 is NETWORK_TYPE_NR and 13 is NETWORK_TYPE_LTE. 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN. These are compile-time constants, so they are legal switch labels and get inlined. The return values and the default stay exactly as they are, so the bytecode is equivalent.

The one thing to check is NETWORK_TYPE_NR. It only exists in newer SDKs, so compileSdk has to be recent enough to reference it. Because the value is inlined, running on older devices is unaffected. Lint may still flag it as a newer API, so that probably needs a look. I am not reordering cases or reclassifying any network type. A test should pin the mapping: NR to 4, LTE to 3, each listed 3G type to 2, each 2G type to 1, and an unknown type such as NETWORK_TYPE_UNKNOWN to 6. A second test should show that frequency counts read back the same from the private preferences file.